Across the app, every call that reports a shown dialog to VdsAgent casts the dialog to android.app.Dialog. The dialogs are already Dialog subclasses, so the cast does nothing. It adds noise and keeps an import alive only for it. These cast-and-import leftovers should be removed everywhere.

In MyBankCardFragment, both dialogs are built with a builder's create() and then shown with dialog.show(). Each is then passed to VdsAgent.showDialog((Dialog) dialog). The value create() returns is already a Dialog subtype, probably an AlertDialog. So the cast only widens to a supertype and is redundant, and the android.app.Dialog import exists only to support it. Once both casts go, the import is unused and should go too. The other call sites in the codebase follow the same pattern, including ProgressDialog and a custom PayTipsDialog. They get the same cleanup, and each file's import is dropped where nothing else uses it.

This is compile-time only. The reference passed at runtime stays the same and still comes right after show(). The risk is overload resolution: if VdsAgent has overloads that also accept the uncast type, removing the cast could change which one is picked. I still need to check its signatures. A successful build plus a check that dialogs still show and report should cover it.